The race-support settings screen and the per-course result table no longer match the shared click listener that drives their buttons. The listener still uses the old names for the settings screen's preferences, checkboxes and drift-interval value, and it calls the result opener as an instance method. The Save button should again store every race-support option and the chosen voice-drift interval under the existing preference keys, return OK and close. Tapping a result row should again open the selected result. Users' saved settings must keep working as before.

The listener switches on a case number. Case 7 handles Save on RaceSupportSettingsActivity. It opens an editor from the activity's `preferences` and writes six booleans from `olSupportBox`, `autorotateBox`, `showPosBox`, `showDistBox`, `voiceDistanceBox` and `voiceDriftBox`, plus the `voiceDriftInterval` string. Then it commits, sets RESULT_OK and finishes. Case 8 calls `openResult(selectedIndex)` on a ResultForOneCourseTableActivity instance. The activities now expose different members, so these references no longer line up. Elsewhere the settings activity already uses the newer names: the spinner listener writes `interval` from `intervalValues[position]`, and ClickDispatcher's case 7 now calls `updateVisibility()` instead of `saveSettings()`.

I will point case 7 at the current members: `prefs`, `checkActivated`, `checkAutorotate`, `checkShowPos`, `checkShowDist`, `checkVoiceDist`, `checkVoiceDrift` and `interval`. I am keeping the commit, the setResult and the finish sequence, and every preference key string exactly as it is: "ol_support_active", "autorotate_map", "ol_support_show_pos", "ol_support_show_dist", "voice_distance", "voice_drift" and "voice_drift_interval". If I renamed the keys, values users have already saved would be silently dropped. Case 8 becomes a call to the static `ResultForOneCourseTableActivity.openResult(activity, selectedIndex)`, passing the cast activity and the same index.

Saving can no longer go through ClickDispatcher, because that handler now only updates visibility. So this listener is probably the only save path, and it must write everything itself. I also want to check where `interval` gets its first value. If the spinner callback never fires before Save, the stored string could be null, so the activity's setup probably needs to seed it from the stored preference.

A test should toggle each checkbox, pick a drift interval, press Save, and then assert three things:
- each key holds the matching checkbox state;
- "voice_drift_interval" equals the picked entry of `intervalValues`;
- the activity finished with RESULT_OK.

A second test should select a row in the course result table and confirm that the result for `selectedIndex` opens.